The PelbevexPlayer setup code casts the callback, the frame layout and the play info to types they probably already have. These redundant casts add noise, trigger IDE and lint warnings, and can hide real type mismatches. They should go, and playback behaviour must stay exactly as it is.

In this setup path, PelbevexPlayer assigns this.callback from callback cast to iPelbeVexPlayInterface, mFrameLayout from frameLayout cast to FrameLayout, and mPelbevexPlayerInfo from playInfo cast to PelbevexPlayerInfo. The code calls frameLayout.getWidth() and frameLayout.getHeight() directly, so the parameter is at least a View. I still need to check the method signature to confirm that each parameter is already declared as its target type. If one of them is a supertype, dropping its cast breaks compilation, and that would be a signature problem to fix properly rather than something to paper over.

I'm dropping the casts rather than narrowing the parameter types, because the call sites and the fields already agree. Once the casts are gone, the assignments happen in the same order as before, and the layout listener and the currentADInfo reset are untouched. Compiling proves the change. A player setup test should confirm that the callback, the layout and its dimensions, and the player info are stored as before.